The on-family-free selection dialog calls short, unclear methods: c2(), Z1(), k2(false) and X(). It also writes a layout-params field named only h. None of these say what they do, so the fragment is hard to read or check against the standard dialog-fragment and ConstraintLayout APIs. The file should use the plain framework calls for the same actions: getting the dialog window, dismissing, making the dialog non-cancelable, reading resources, and pinning the first row's constraint. Behaviour must stay the same: width, non-cancelable state, highlighted offer text, row layout, and reporting which row was picked.

Right now computeWidth takes the window manager from whatever c2() returns and gives back screen width / 3 * 2, with integer division first. onItemClicked reports whether the clicked view is row2 and then calls Z1(). onViewCreated calls k2(false), reads colors and a dimension through X(), and sets an unclear field h to 0 on row1's ConstraintLayout params. From context, c2() is the dialog, Z1() closes it, k2(false) makes it non-cancelable and X() is the Resources object. So I'll use getDialog(), dismiss(), setCancelable(false) and getResources() in their place. These are the standard BaseDialogFragment/DialogFragment and Fragment APIs, so a reader needs no lookup. Wrapping them in local helpers would only add another layer to decode.

The layout field takes the most care. The h name gives no hint. From the row setup, the aim looks like tying row1's right edge to the parent, and 0 is ConstraintLayout's parent id. So I'll write rightToRight = 0. I should confirm in the layout XML that row1's other constraints still agree, and that the right-side panel looks the same, before I trust this. Every other value stays as it is: the color resource id, the background ids, the dimension id, the Korean strings and the hidden views.

This is part of a wider clean-up. Elsewhere, Kotlin extension helpers are being swapped for direct AppUtils calls, so I should check that the other callers still compile. A test should check that the dialog is not cancelable, that a row2 click reports true, that a row1 click reports false and that both dismiss the dialog. It should also check the width on a 1080-pixel screen comes out at 720, that row1's rightToRight is the parent, and that row2's top margin matches the dimension resource.